The resumo de agendamento screen names the value it uses to fetch the scheduling summary inconsistently. The presenter calls it idCliente, the interface calls it idConsutor, and the CPF comment contrasts the client lookup with idCliente. This reads as if the summary were keyed by client or consultant. The parameter should be named for what it is, an ordem de serviço id, so readers don't pass the wrong identifier.

Right now `obterResumoAgendamentos` in the presenter takes an int called `idCliente` and passes it straight through as the last argument to `AgendamentoService.getInstance().obterResumoAgendamentos`. The interface declares the same method with a parameter called `idConsutor`, which is both misspelled and a different concept. The value is probably the ordem de serviço id. I still need to confirm that against the service call and the caller. The name gives no hint of that, so the two names in the interface and presenter disagree and both mislead. I'll rename both to `ordemServicoId`. No behaviour changes, because only parameter names move.

Renaming also makes the comment above `verificarExistenciaCPF` stale. It says the client comes from OrdemServicoService "not from idCliente", and that contrast no longer refers to anything. I'll reword it but keep the warning that the ordem, its cliente and `getCpfCnpj` must be non-null. In the activity I'll do some related tidying while I'm there: drop the redundant casts on `findViewById`, and rename the lambda and `onClickListener` parameters to `view`. Because the work is pure renaming, there's no new behaviour to test. Compiling and checking that the summary still loads is enough.